The synchronous POST helper in CallBackHttpClientManager ignores the timeout configured on the manager and always uses OkHttp's defaults, so slow servers block much longer than intended. When a request fails, callers can also treat the error as a normal response and pass its text to the listener as if it were a server result. Failures should reach the error path, and the configured timeout should apply.

Right now httpClientPostSyn builds a bare new OkHttpClient, so the manager's timeOut value has no effect on connect, read or write. I'll build the client through OkHttpClient.Builder and apply ourInstance.timeOut in milliseconds to all three timeouts. The unit is probably milliseconds, but I need to check how timeOut is set. I guard on ourInstance being non-null because this method may run before the singleton exists, and then it should fall back to the defaults rather than throw. Creating a client per call is wasteful, but sharing one client is a separate refactor. When the response is not successful, the method throws without closing the body. That can hold onto the connection, so I close the body first.

The method probably catches its own exception and returns it as the result object. Both call sites then call result.toString() and hand it to listener.receiveClientResult, or to the async path, as if it were a payload. In each caller, I rethrow when the result is an Exception so the existing catch blocks log it and set result to the exception. Tests should check three things: a non-2xx or unreachable URL gives an Exception result and does not call receiveClientResult; a server slower than timeOut fails within roughly that time; a successful call still returns the body string.